MainActivity reads the status bar and navigation bar heights through the immersion bar library using cryptic single-letter names (`l.p0`, `l.I0`). These are not the library's documented entry points, so they are hard to read and will probably break against a normal build of the library. The activity should use the library's documented calls for those two heights. It should also follow the current names of the project's display helpers and of the content container in the layout binding. Padding, guide overlay positions, the gesture-navigation hint and the drawer edge size must behave exactly as before.

MainActivity gets the navigation bar height and the status bar height from `com.gyf.immersionbar.l.p0(context)` and `com.gyf.immersionbar.l.I0(context)`. It uses them in several places: to pad `binding.contentLayout` at the top and bottom, to place the guide overlays (`top`, `image_view_height`, `top_2`, `nav_bar_height` for `image_height_1`), and to compute `menu_top` for the navigation menu guide. Where the names `l`, `p0` and `I0` come from is unclear. From the call sites and the local variable names, `p0` is the navigation bar height and `I0` is the status bar height. Other activities are moving to the readable form, such as `ImmersionBar.with(this).transparentStatusBar()...init()`, so this class should match them.

I will fully qualify the static helpers on `ImmersionBar`: `getNavigationBarHeight(context)` in place of `p0`, and `getStatusBarHeight(context)` in place of `I0`. I keep them fully qualified rather than adding an import, because every call site already spells out the package. That keeps the edit local and avoids import churn in a long file. I need to be careful with the pairing at each site. `nav_bar_height` appears twice and must get the navigation call both times. Every `top`-style value must get the status bar call. A swap would not fail to compile. It would only shift the guides quietly.

The same file still calls project helpers under names that no longer match: `DisplayUtil.isGestureNavigation` and `DisplayUtil.setDrawerLeftEdgeSize`. I am switching them to `hasSystemGestureInsets` and `setDrawerEdgeSizeRatio`. The arguments stay the same: the drawer layout, `true`, and `0.15F`. I still need to open DisplayUtil and confirm two things. First, that `hasSystemGestureInsets` answers the same question the old check did, namely whether full-screen gesture navigation is active. Second, that `setDrawerEdgeSizeRatio` reads the boolean as "left edge" and the float as a fraction of screen width. If either meaning shifted, the long-press hint text and the drawer drag area would quietly change. The hint branch is the one that tells users about full-screen gestures.

The layout binding also exposes the content frame under a different name. Both `contentFrame = binding.contentFrame` and the `menu_top` calculation will now use `binding.container`. I should check the layout XML to confirm that `container` is the same view the old id pointed to. `menu_top` adds its measured height to the status bar height and `DisplayUtil.dp2px(context, 40f)`. If it is a parent or sibling of a different size, the menu guide will land in the wrong spot. I also need to check any other code that assumes `contentFrame` is a particular view type.

Some edge cases matter here. On devices with no navigation bar, the library probably returns 0 for the navigation height, and the bottom padding and `image_height_1` must still be sensible. The guide code runs after layout and reads `getMeasuredHeight()`, so renaming the binding does not change when it reads. The global layout listener is still registered only once and only when the gesture check passes and the setting `isUsingfullscreenvirtualgestures()` is on.

For verification, the project must compile against the library's public API. Beyond that, I would pin down these checks on both a gesture-navigation device and a three-button one:
- the content padding equals the status and navigation bar heights
- the guide spotlights line up with the app bar, the left edge and the navigation menu
- the gesture hint text appears only when gesture navigation is active
- the drawer can be opened from roughly the left 15% of the screen